Code lists whose names are longer than 255 characters make persisting fail, because the stored name is bounded at that length. Saving and looking up code lists with over-long names should work, with the name cut to fit instead of the whole operation erroring out.

In CodeListDAO, determineCodeList looks up an existing code list with findByName(codeListDto.getName()) and otherwise shallow-maps the DTO. The update path also copies the full DTO name with setName. A name longer than 255 characters then reaches the database unchanged. The name column is probably limited to 255, so the insert or update fails. The lookup has a related flaw: even if such a name were stored truncated, querying by the full name would never match it, and each run would try to create a duplicate.

I'll use StringUtils.left(name, 255) in both places, so that lookup and storage use the same truncated value. It also passes a null name through unchanged, which matters if DTOs can arrive without one. I still need to check that shallowmap truncates the name the same way, or new lists could be stored longer than the lookup key. A test should save a code list with a 300-character name and then save it again, expecting one stored row with a 255-character name.